The method in ConversationTransaction that builds or updates a conversation entry is hard to follow. Its locals carry meaningless names: str holds the signed-in user's id, and realmConversation2 and realmConversation3 hold the conversation for a direct note and for a house message. Reviewers have to trace each one back to learn what it is. That matters here, because the logic compares sender ids against the current user to pick the other party and to decide archiving. I want names that say what each value is. The behaviour must stay exactly the same.

The method first looks up RealmAuthenticationInfo and, through it, the current RealmUser. It stores that user's id in a local called str, which stays null when there is no valid auth info or user. Then it takes one of two branches. If a note is present, it finds or creates a conversation keyed on whichever of sender and recipient is not the current user. It sets type 0, which the comment says is RealmConversation.Type.USER. It sets the last message content, looks up the sending RealmPublicUser, or logs a warning if that lookup finds nothing, and then sets sentAt and the facemail flags. Last, it calls updateArchived with whether the note is unread and was sent by someone else. Otherwise it works from houseItem. It finds or creates a conversation keyed on the house id and returns early if that conversation already has a later sentAt. If not, it fills in the fields with type 1 (HOUSE) and archives based on the house badge count.

The problem is purely readability. str tells nothing about what it holds, and the numbered realmConversation2 and realmConversation3 suggest versions of one thing when they are really two separate conversations in separate branches. The getSenderId().equals(str) checks are the heart of the note branch, and they read poorly when str has no meaning.

I'll rename str to currentUserId, realmConversation2 to noteConversation and realmConversation3 to houseConversation. I'll keep the shared realmConversation, declared final and assigned in each branch, as the single result variable. I'm not restructuring it into direct returns from each branch. The house branch already returns early, and changing the control flow would turn a rename into a behaviour change that needs more review. Simplifying the type constants, or replacing the obscure where.v() query call, is also out of scope. I'll leave the existing comments on the numeric types where they are.

Edge cases come down to not changing semantics. currentUserId must still start as null and stay null when there is no user. this.note.getSenderId().equals(currentUserId) then still returns false, so the recipient choice and the archive condition behave as before. The early return must still hand back the same conversation object. Both branches must still assign realmConversation before the final return so the final local compiles. The new names must not clash with existing locals such as senderId, queryRealm, where or realmHouse. They are all distinct.

Other classes in this change get the same kind of naming cleanup, and nothing outside this method refers to these locals, so no callers need updating. Still, I'll grep the file in case str or the numbered names appear elsewhere in it.

Tests should confirm the method still behaves the same. With a note sent by the current user, the conversation key is the recipient and it is not marked as archived-unread. With a note from another user that is unread, updateArchived gets true. With no auth info, the sender is used as the key. For a house item whose stored conversation has a later sentAt, the same object comes back untouched. Otherwise type 1 is set and archiving follows the badge count. Existing tests around this transaction should pass unchanged.